The profile edit screen imports its view binding under an alias, ProfileBinding, so the code never names the real generated class, ActivityProfileEditBinding. That hides which layout it uses and makes it harder to search. Use the generated class name directly, with behaviour unchanged.

EditProfileActivity imports databinding.ActivityProfileEditBinding under the alias ProfileBinding. It uses the alias for the lateinit binding property and for the inflate call in onCreate. An alias like that hides the tie between the activity and its layout. Anyone grepping for ActivityProfileEditBinding finds only the import line in this file, and the alias name could be confused with some other profile-related binding. I'd rather drop the alias than rename the layout or wrap the binding in a helper. Dropping it is the smallest change, and view binding already generates a clear name.

The change is purely a rename. The property type and the inflate reference switch to ActivityProfileEditBinding, and setContentView(binding.root) and everything after it stay as they are. I should check that the rest of this file uses only `binding` and never the alias. Other files in the same cleanup probably drop similar aliases, which is worth a quick look for consistency. No new test is needed beyond a build and a quick launch of the screen to confirm it inflates as before.